The billing lifecycle class calls the Google Play Billing library through single-letter methods such as `result.b()`, `purchase.g()`, `purchase.d()` and `billingClient.h(...)`. Several of its listener and params types are imported from a `billingapi` package rather than the library's own package. Nobody can tell what a call does without looking it up, and any change to the purchase flow is risky.

The class should call the billing library by its public, documented names, with behaviour left exactly as it is now. The VIP purchase handler, `BillingManager` and the SKU details listener need the same treatment.

Right now the class builds its `BillingClient` with `BillingClient.f(application).c(this).b().a()`. It checks readiness with `d()`, connects with `i(this)` and ends the connection with `c()`. Purchases are queried through `h(...)`, product details through `g(...)`, consumption through `b(...)`, acknowledgement through `a(...)` and the billing flow through `e(...)`. On `Purchase`, the token is `g()`, the product list `d()`, the order id `a()`, the time `f()`, the payload `c()`, the state `e()` and the acknowledged flag `i()`. On `BillingResult`, the code is `b()` and the message `a()`. Several of these letters mean different things on different types, which is the real hazard. I can't say why the names are like this, but they are unreadable, and they hide what each call is doing.

I want each call to map to the library's documented name. `BillingClient` becomes `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `isReady`, `startConnection`, `endConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `consumeAsync`, `acknowledgePurchase` and `launchBillingFlow`. `Purchase` becomes `getPurchaseToken`, `getProducts`, `getOrderId`, `getPurchaseTime`, `getDeveloperPayload`, `getPurchaseState` and `isAcknowledged`. `BillingResult` becomes `getResponseCode` and `getDebugMessage`. The params builders become `newBuilder` with `setProductType`, `setProductId`, `setProductList`, `setPurchaseToken` and `build`. The imports for `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` move to `com.android.billingclient.api`.

`AcknowledgeListener` and `SkuDetailsListener` are the app's own types and stay in `billingapi`. Wrapping the client in a new facade is an option, but it adds a layer without removing the confusion underneath. A straight one-to-one rename keeps the review mechanical.

The main risk is mapping a letter to the wrong method, because the same letter differs per receiver. `a()` is the order id on `Purchase` but the debug message on `BillingResult`. `b()` is the response code on a result, the consume call on the client, and a setter on a builder. I will resolve each call by its receiver type, not by its letter. I also need to keep the existing logic untouched:
- `getProductId` still returns null for a null purchase or an empty product list, and otherwise returns the first entry.
- The subscription lookup still checks only the first product id for "yearly".
- Game purchases starting with "net.gochat.games" are still consumed on startup.
- `queryPurchases` still logs, but does not return, when the client is not ready.
- The product type literals "inapp" and "subs" and `BillingClient.SkuType.SUBS` stay as they are.

Other files use the same calls. `VipPurchaseHandler`, `BillingManager` and `SkuDetailsListener` read `ProductDetails` through `b()`, `a()` and `d()`, and read offer prices through `a()` and `b()`. These become `getProductId`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getFormattedPrice` and `getPriceCurrencyCode`. `ProductDetailsParams` gets `newBuilder`. I'll still need to grep the remaining callers for leftover single-letter billing calls. `BillingManager` has an `AcknowledgeListener` override named `a`, which probably needs a look against the interface's real method name. A doc comment here still mentions `d()` and can be reworded to match.

Tests should pin behaviour, not names:
- `getProductId` returns null for a null purchase and for an empty list, and returns the first product otherwise.
- `isVip` matches any product containing "vip".
- The latest-subscription lookup picks the newest VIP purchase and reports the period "P1Y" only when the first id contains "yearly".
- `onPurchasesUpdated` with an OK result acknowledges using the purchase token.
- `destroy` ends the connection only when the client is ready.

With a mocked `BillingClient`, the last two tests are meant to check that the renamed calls receive the same arguments as before.